The download list branch of GamePostComposeAction casts its stored argument to an unclearly named type, Y_2, before handing it to AppConstants.DownloadListContent. That branch should take the standard Compose padding type instead, so the code reads clearly and matches what DownloadListContent expects.

GamePostComposeAction is a Function2 over Composer and Integer. It switches on a case and casts its stored `post` field to whatever each branch needs. Other branches, such as ResourceDetails, cast to GamePostDto. The default branch casts to `u.Y_2` and calls AppConstants.DownloadListContent with the recompose flags. The name Y_2 says nothing about the value. What gets passed there is probably layout padding, which Compose already models as PaddingValues. So I want to replace the import and the cast with androidx.compose.foundation.layout.PaddingValues and leave the flag handling as it is.

The cast only holds if DownloadListContent's first parameter is also typed as PaddingValues. That signature, and every place that builds this action for the download list, still needs a look and probably has to change along with this. Otherwise the call will not compile, or it will fail with a ClassCastException at runtime. A test should render the download list through this action with a real PaddingValues and confirm that no cast error occurs.